The review-order adapter and its row holders still use in-house wrapper types for the event callback, the Unit value and the null checks. Those wrappers differ from file to file, and in the other holders the names are unclear. The Kotlin standard types should be used instead: Kotlin's function and Unit types, and its Intrinsics null checks. That lets the adapter pass its callback straight to the holders, keeps the code readable, and puts every file on one set of types.

Right now OrderItemAdapter takes its eventSender as a OneArgLambda of ViewEvent to VoidValue and passes it to ViewHolderFactory. It checks viewGroup with NullChecks.checkNotNullParameter. The holders it builds, such as PaymentCardViewHolder, CartItemViewHolder, SummaryLineViewHolder and CurbsidePickupViewHolder, declare their callback as l_2 over k_2 and check nulls with e_2.v, e_2.u and e_2.i0. The adapter's constructor type and the holders' constructor type are not the same name. So I move everything onto kotlin.jvm.functions.Function1 with kotlin.Unit, and onto Intrinsics.checkNotNullParameter.

I could keep the in-house wrappers and rename them, but the Kotlin types are already what these shapes mean. They also match what Kotlin callers pass in, so no adapter layer is needed. In the adapter only the constructor signature, the imports and the parameter check change. The view-type switch stays as it is, including the missing case for type 20 and the IllegalArgumentException for any type it does not list. ViewHolderFactory's constructor probably needs to take Function1 as well, and every place that builds the adapter needs a look. A test should build each listed view type with a Function1 sender, confirm that events reach it, and check that an unlisted type still throws.